The synced-files list no longer builds. The record types, sync registry and state, and logger it imports have moved to new packages. The shared bottom menu and sort-mode model it drives have also renamed their methods and listener interface. Other screens such as the folder list and photo grid are being moved to the new layout. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: the same three bottom-menu entries, the same two name sort orders, the same rule for enabling actions, and the same sort picker.

Right now the synced list imports ChangeEvent, FileItem and FolderItem from core.common.client.records. It imports SyncListener, SyncRegistry and SyncState from core.common.client.sync, and Logger from core.common.log. Its adapter implements SortModel.SortListener. setupSortMenu builds the sort model with addOrder, setLabel and commit. addMenuItems uses BottomMenu.addItem. Enabling actions goes through setItemEnabled and then applyStyle. Attaching calls setListener and clearItems, and the sort picker opens through show. All of these are now gone or renamed. The neighbouring folder-list and photo-grid screens already import from app.config.records, app.mobile.sync and app.log, and call addMode, setModeLabel, setActionIcon and removeAction, so this file is simply behind.

The cause is a rename, not a change in behaviour, so I want a one-to-one mapping. I also want to keep the rest of the file out of it. ChangeEvent, FileItem and FolderItem come from app.config.records. SyncRegistry and SyncState come from app.mobile.sync, and the sync listener import becomes app.mobile.sync.QueueListener. Logger comes from app.log. FileNode, SyncEvent, SyncSource and Mainloop keep their current imports, because nothing tells me they moved. I still need to check that the adapter's implements clause agrees with the listener type I now import, and that its callback signatures match.

For the sort model the adapter implements SortModel.SortModeListener, and setupSortMenu uses addMode and setModeLabel for indices 0 and 1. Those keep the A–Z and Z–A name labels. The final commit step becomes reapplySortMode. I read that as "apply whatever mode is stored for the "synced_list" key and notify the listener". That should match what commit did, but I want to look at its body before trusting it. The sort entry in onItemClick2 calls showSelector(activity) where it used to call show.

For the bottom menu the changes are one-to-one. addItem becomes addAction with the same ids 1, 2 and 3, the same strings and the same drawables. setItemEnabled becomes enableAction and applyStyle becomes updateLayout. On attach, setListener becomes setHandler and clearItems becomes resetSet. One spot matters: the code for item 3 compares the return value with the requested state and restyles only when they differ. I keep that comparison, so enableAction has to return the same kind of value setItemEnabled did. Probably that is the previous enabled state, but I will confirm it, because getting it wrong would either skip a needed redraw or redraw every time. The comment above that check still talks about setItemEnabled, so I will update it to the new name.

I am deliberately not renaming this class's own click entry point, onItemClick2, here. The photo grid moved to onBottomAction. Whether this class must follow depends on what BottomMenu's handler interface now requires, and I need to check that before settling it. Dispatching by id is the same either way.

There is no new logic, so compilation is the main check. Beyond that, a test or manual pass should confirm that attaching shows exactly the three actions with their icons. It should confirm that the sort picker lists the two name orders and that picking one reorders the list through the adapter's listener callback. Resync-all (id 1) and select (id 3) should enable and disable as they did before, with the menu redrawn after a change. Detaching and reattaching should rebuild the menu without duplicate entries, which is what the reset call before addMenuItems guards against.